The capture handler is hard-wired to the two scanner screens, QuestionScan and QuickScan. It has one constructor per screen and imports QuickScan directly. Each constructor copies the same anonymous adapter that forwards decode results and viewfinder redraws. Any new scanner screen means editing the handler again. The handler should depend only on what it needs, and each screen should plug in by itself.

The handler already has a Host callback type with handleDecode(Result, Bitmap) and drawViewfinder(). It also has a constructor that takes a Host. On top of that sit two convenience constructors, one taking QuestionScan and one taking QuickScan. Each wraps its activity in an identical anonymous Host that only delegates those two calls. The duplication ties the handler to concrete activities. It also forces an import of the quickscan package. Both activities already have public handleDecode and drawViewfinder methods with matching shapes, so the wrapper adds nothing.

I'll make QuestionScan and QuickScan implement CaptureActivityHandler.Host directly. Then I'll delete both convenience constructors and the QuickScan import, so callers pass `this` to the Host constructor. A generic overload or a shared base activity would keep the handler aware of screens, which is what I want to remove. I still need to check that each activity's methods are public and match Host exactly, including any @Override use. I also need to check every `new CaptureActivityHandler(...)` call site, since overload resolution now lands on the Host constructor. A test should confirm that a decode result still reaches the activity's handleDecode, and that viewfinder redraws still reach drawViewfinder.